Three PvrManager behaviours misbehave for scripts that use them. GetTasksByIDs returns an array of JSON-encoded strings rather than an array of task objects, so callers have to parse every element a second time. RemoveTask deletes the recorded file for TEMPORARY_FILE and RENAME_TMP_FILE_TO_RESULT, even though a recording has no temporary file; only BOTH_FILES should remove it. ChangeEndTime given an unparseable time string does not report WRONG_ARGUMENT. The wanted behaviour: GetTasksByIDs gives real objects (an empty object for an unknown id), the file is deleted only with BOTH_FILES, and a bad end time returns WRONG_ARGUMENT and keeps the task.

Today GetTasksByIDs loops over the ids and puts the string from GetTaskByID straight into a JSONArray. Each element therefore ends up as a quoted string, and the existing test has to wrap byIds.getString(0) in a new JSONObject. I plan to parse each result into a JSONObject before putting it in the array, so that element 0 is the task and an unknown id such as 999 gives an empty object. JSONException can probably not happen, since GetTaskByID returns JSON or "{}". I still want to catch it and log it so that one bad entry does not break the whole call.

In RemoveTask, NOTHING breaks out, but RENAME_TMP_FILE_TO_RESULT and TEMPORARY_FILE fall through into BOTH_FILES. As a result each of the three non-zero values deletes rec.fileName. A recording is written directly to rec.fileName, so a "temporary file" removal should delete nothing. I will make NOTHING, RENAME and TEMPORARY fall through to a single break, so that only BOTH_FILES deletes, and I will update the comment to say this. The task is still dropped in every case. The removal test then uses TEMPORARY_FILE for the kept file and BOTH_FILES for the deleted file, and I rename it to match.

In ChangeEndTime, getTimeFromString presumably returns null for something like "later", and that null is then assigned to rec.endTime. I will return PVR_STATUS.WRONG_ARGUMENT when the parsed time is null, before the task is touched. The test should check that status and also that GetAllTasks still lists the one task afterwards, so a bad argument is shown not to drop or corrupt it.